Push test coverage has a gap: nothing checks what happens when a user taps a site notification, the push classify "16". A notice marked as jumpable with type "living" should open the live camera screen for the project in the payload. Any other site notice should open the message list for that category, showing its name. Without a test, a break in this routing would go unnoticed.

The push tests build a notification payload, simulate a tap through the `tap` helper, and assert which activity the resulting Intent targets and which extras it carries. The sign-flow case already checks `BeginTellSignActivityV2` along with its project id and from-push flag. No test yet covers classify 16. That category probably branches on `canJump` and `type` in the inner extras. When `canJump` is "1" and the type is "living", the tap should land on `MokanLivingOfhomeActivity`, passing `mokanProjectId` under the key "key_mokan_device_id_key". When `canJump` is "0", it should fall back to `MessageListActivity`, carrying the classify as a long under "classify_id" and `classifyName` under "classify_name". I still need to check the push handler to confirm these are the real key names and types before asserting on them.

I'll put both branches in one test, since they share the same classify and exist to contrast the jump path with the fallback path. The test has to pin down three things. First, the target class of each Intent. Second, that the project id reaches the live screen. Third, that the message list gets 16 as a long, not a string, and the Chinese category name unchanged. The only other change needed is importing the two activity classes. No production code changes.